Screens that use the Suvidha view model cannot look up LPG consumer details. They need to fetch the consumer registered to a given consumer or mobile number, or to the user's own number when none is given. The mobile-number-change flow should also be reachable under clearer names without breaking existing callers. Without this, consumer lookup has to be wired by hand in each screen.

Today SuvidhaViewModel exposes updateMobileNo and the shared statusLiveData event for the outcome of a mobile change, but it has no consumer lookup. The repository now gains a suspend getConsumerDataByMobile that returns a Result2 of ConsumerData and treats an empty number as a request for the user's own mobile, so the view model needs a LiveData-facing entry point for it. I plan to create a fresh MutableLiveData on each call, start the work in viewModelScope through a three-argument getConsumerDataByMobile helper that takes the live data, the view model and the number, and return the live data as LiveData so callers can only observe it. Where that helper lives and how it posts its results still needs a look.

I am not renaming updateMobileNo or statusLiveData. A new status property that just returns statusLiveData, and a function that forwards to updateMobileNo, give the clearer names while existing observers keep working on the same event object. getConsumerData forwards to the new lookup for callers that use that name. The empty-string case relies on the repository's rule and is not special-cased here. A test should check that an empty consumer number yields the user's own consumer record, that each call returns its own LiveData, and that the status alias is the same instance as statusLiveData.